When saving a downloaded content URI to a local file, a failed copy can still come back as a successful download with a file path, even though the file may be truncated or empty. If the output file cannot be opened, the input stream is left open. Any copy failure should count as a failed download, and both streams should always be closed.

Right now the download path does copyStream(is, new FileOutputStream(file)) and then returns file.getAbsolutePath(). I still need to check copyStream's body, but it probably swallows IOExceptions internally, so a read or write error never reaches the outer catch (Exception e) that logs "download failed", and the caller gets a path to a bad file. Also, if the FileOutputStream constructor throws, nothing closes is. I will not change copyStream, since other callers may rely on how it behaves.

Instead I am adding a private helper that copies through an 8192-byte buffer and lets read and write errors propagate. In a finally block it closes the input quietly and closes the output without catching, so a failed flush on close also counts as a failure. Before the copy, I open the FileOutputStream in its own try so I can close is before rethrowing. One edge case: if a write fails and os.close() then also throws, the close exception replaces the write exception. That is acceptable here because either one means the download failed. A test should make the output stream fail partway and check that no path is returned and both streams end up closed.